Several preference getters, getLastPosition and isSleepTimerOn among them, store the preference value in a local variable only to return it on the next line. This is needless noise. Tidy these methods up without changing what they return or their defaults.

Right now getLastPosition reads "lastPosition" from the default SharedPreferences with a default of -1, puts it in a local, and returns that local. isSleepTimerOn does the same for "SleepTimer_on" with a default of false. The locals do nothing. They just add a line and a name to each method. The same cleanup is going on in other classes, such as GenreListFragment and AudioEffectManager, so this fits that pass.

The fix is to return the getInt and getBoolean calls directly. I keep the keys and defaults exactly as they are, so getLastPosition still returns -1 when no position is saved, as its doc comment says. isSleepTimerOn still defaults to false. I only touch the two methods that have a temporary. isHeadsetControlsEnabled and the setters stay out of scope here. There is no change in behaviour, so a test only needs to confirm that each getter returns its default on empty prefs and returns the stored value otherwise.